HTTP requests made from Lua through the static helper class behave unpredictably. A key missing from a new request's JSON quietly reuses the previous call's url, method, headers or post data. When two requests overlap, a response can reach the wrong Lua callback. A POST with no post data does not go out properly. A POST always hands Lua the response's toString() instead of the body. And when the cookie endpoint returns something that is not JSON, the cookie caller hears nothing at all. Each call should stand on its own, and POST results should match GET. Every failure should reach the caller.

Today the request state lives in static fields: url, method, headers, postData and httpRequestCallBack. startHttpRequest only overwrites the fields whose keys appear in infoJson, so anything left out carries over from the last call. The doc comments say this outright. If the JSON fails to parse, the error is only logged and a request still goes out with the leftover values. I want each call to start clean. So startHttpRequest resets url, headers and postData to empty and method to GET_METHOD before it parses. A missing key then takes the default. A parse error leaves an empty url, so the request fails without an answer instead of silently repeating an old one. I'll update both comments to say this.

The callback has the same sharing problem. The enqueue callbacks in requestGetByAsyn and requestPostByAsyn read the static httpRequestCallBack when the response arrives. If a second startHttpRequest has run in the meantime, the first response goes to the second Lua function. I could move all of this into a per-request object, but that is a bigger refactor. Capturing the value once is enough: each async method copies HttpUtils.httpRequestCallBack into a final local at entry, and the anonymous Callback uses that copy. Shadowing the field with a local of the same name keeps the callback bodies unchanged. The url is already passed in as a parameter. headers and postData are still read from the statics, but they are read synchronously while the request is built, before enqueue, so the copy only matters for the callback.

In requestPostByAsyn, formBody starts as null and stays null when postData is empty. OkHttp probably rejects a POST with a null body, so the call would fail before it is sent. Starting from an empty FormBody means an empty POST really goes out. The POST onResponse also differs from GET for no clear reason: it logs the body on success but always passes response.toString() to Lua. I'll follow GET's rule. jsonString defaults to response.toString() and is replaced by the body on a 2xx status, then that value goes to the callback. Lua callers that parsed the toString form on success will now get the body, and those call sites still need a look.

In the cookie request, a JSONException is caught separately and only printed, so resultCallback gets neither onCookieResult nor onCookieException. I'll merge it into the IOException catch so a non-JSON body is reported as an exception. That depends on onCookieException accepting an Exception and not only an IOException, which I still need to check. Alongside this, the cookie JSON parsing elsewhere now uses getString, so numeric values stop breaking the list. That fits the same goal of not failing silently.

Tests should cover these cases. A second call that omits method must go out as GET, and one that omits headers must send none. Two overlapping requests must each reach their own callback. A POST with empty postData must be sent. A 2xx POST must deliver the body, and a non-2xx POST must deliver response.toString(). Infojson that does not parse must not reuse the previous url. A cookie response that is not JSON must trigger onCookieException.